The value classes compute hashCode by calling an unclearly named helper, Na.k_2.g, and similarly Na.k_2.h for lists. Readers can't tell that these fold a boolean or a list into a running 31-based hash. Point these call sites at a clearly named shared hashing utility, with hash values unchanged.

In FavoriteChangedEvent.hashCode, momentId's hash times 31 is passed to Na.k_2.g with 31 and the favorited flag, and Integer.hashCode(count) is added to the result. The same opaque call shows up across many event and state classes, for example ArrivalEvent, OperationResult, SeatPick, DetailedActionCell and CollectionState, and GiftIntent also uses Na.k_2.h for a list. Nothing about Na.k_2 tells a reader what it does. I am swapping each call for HashUtil.combineBoolean, or combineList for the list case, and importing collections.HashUtil in each file. I am not inlining the arithmetic, because a shared helper keeps every site uniform.

The arguments and their order stay exactly as they are, and the null momentId still throws. A test should check that equal FavoriteChangedEvents hash alike. I should probably also check that the new helpers return the same values the old ones did, so existing hashes stay stable. The com.tencent...a_2.c calls are left as they are for now.